The virus scan screen is missing regression coverage for two behaviours. First, when the SD card scan finishes, the risky APKs it found must reach the scan listener in the finished callback, so the results screen can show them. Second, the circular progress ring on the scan screen must still draw after it has been removed from its parent and added back, as happens when the layout is rebuilt. Today nothing catches it if either breaks: found risks could be lost when the scan ends, or the screen could crash on redraw.

The scan activity tests cover the progress bar's paint setup and the dialogs, but nothing runs an SD card scan end to end, and nothing touches the ring's attach and detach cycle. I want two tests that each pin one of these user-visible promises, written as plain Robolectric tests beside the existing ones.

For the scan, I plant one bad APK under Download on external storage using the writeApk helper. I think its last argument marks the file as malicious, but I need to check the helper. Then I run a real SdcardScanManager over the external storage root. It is given a QScannerManager and an OppoSdcardQScanListener that wraps an EmptyScanListener, with onSdcardScanFinished overridden to record each result list. I could stub the manager and feed it results, but that would skip exactly the place where found entities travel from the scanner callback into the finished callback, so I keep the real path. The finished callback may fire more than once, or fire with results built up along the way. So the assertion reads the last recorded list and checks that its first entry's path equals the bad file's absolute path. This assumes startScan finishes synchronously under Robolectric, which I still need to confirm. If it doesn't, the list stays empty and the test fails with an index error, not a quiet pass.

For the ring, I build VirusScanActivity, find virus_scan_progress_view, remove it from its parent, add it back, and draw it onto a 100 by 100 ARGB_8888 bitmap. The view probably frees or stops something when it is detached, such as an animator or a cached bitmap, and drawing after reattach is the risky moment. Drawing only means something with real rasterizing, so the test runs in native GraphicsMode. The legacy shadows would not touch the paths that could fail. There is no assertion: the test passes if nothing throws. Detaching once more at the end also exercises teardown after a real draw.

The same theme, failure paths that must be visible to the user, runs through the companion tests I'm adding elsewhere. One is a failed signature update that shows update_failure and then succeeds once the blocking directory is gone. Another is a failed quick delete that shows remove_marked_virus_failed. The new imports here are the Bitmap, Canvas, View, Environment, GraphicsMode, Arrays and List types these two tests need, plus the listener and QScannerManager classes.